The key handling in the game UI compares incoming key codes against bare numbers such as 19, 22, 9 and 13. Nobody can tell which number means which arrow or keypad digit, so page switching and goods-grid cursor movement are hard to review, and a mistyped code would go unnoticed. The same raw numbers appear in the player's movement and shortcut handling. I want these comparisons to read as the keys they stand for, with exactly the same behaviour as today. While in this file, the equipment-removal routine's parameter names should follow one pattern, and a pointless cast should go.

Today GameUI decodes keys with magic numbers. The page-switching code moves forward on 22 or 13 and backward otherwise. NextSel treats 19 or 9 as up, 20 or 15 as down, 21 or 11 as left, and 22 or 13 as right. Reading runPlayer in Games alongside it, 19 to 22 are the four arrows in the order up, down, left, right, and 9, 15, 11 and 13 are keypad 2, 8, 4 and 6. I plan to use the named constants on MainDisp (KEY_UP_ARROW, KEY_NUM2, and so on) so each test names its key. The cursor rules stay as they are: the row-bound checks against cols and max, and the modulo step over PAGES.

The constants only keep behaviour if each one equals the number it replaces, so I still need to check their values in MainDisp. Order matters for runPlayer more than for GameUI. It tests a range from KEY_UP_ARROW to KEY_RIGHT_ARROW and computes the direction as key minus KEY_UP_ARROW, which only works if up, down, left and right stay consecutive in that order. Games also maps the keypad digits 1, 3, 7, 9 and 0 to shortcuts and 5 or the third soft key to attack. I'm converting those at the same time so no raw key numbers remain in either place. The alternative would be local constants in GameUI, but that would split key definitions across classes. Defining them once on the display class, which receives the key events, keeps a single source.

Two small cleanups ride along. In getTotalGoods, the (int) cast on nByteDataWH[0] does nothing, because the array element already widens when passed to Math.max, so I'm dropping it. In deleteItem, the equipment fields are named f1, g5, g6, g7, f4, g8, f9. The g prefix is inconsistent, and it reads too much like the loop's own short[] g, which is compared index by index against those parameters. I'm renaming them f5 to f8 to match the rest. Only the names change: parameter order and the field each is compared with stay the same, so no callers change.

A test should drive NextSel with each arrow and its keypad twin, at grid edges and in the interior, and expect the same results as before. It should also check that page switching moves forward on right or 6 and backward on other keys, wrapping at both ends. For deleteItem, it should confirm that only bag records matching every field are removed.